While the home screen is open, the minutes left on my running cycles never change, and cycles that have finished stay in the list. The list should count down while home is showing and drop cycles once they end, so users can trust what it says.

Right now onResume hands BaseActivityV8.cycleList to myCyclesFragment.setData once. The remaining time is a fixed millisecond count stored when the cycle started, so nothing ever recomputes it. To fix that, RoomStatus keeps an end time based on SystemClock.elapsedRealtime() and works out the time left from it. isInHour also turns true once the time left reaches zero. On the home side, onResume starts a Runnable that calls refreshCycleList and posts itself again every 60 seconds through the existing handler. onPause removes it, so nothing ticks while home is hidden and resuming does not stack up extra callbacks. refreshCycleList now removes ended cycles from the shared list before calling setData.

Because the time left now depends on the clock, the MachineStartTest checks need a tolerance. The new test moves the shadow clock forward 10 minutes and expects the row to read 21 minutes. It then moves 21 more minutes and expects both the adapter and the shared list to be empty.